Two variable names in the comment area screen say nothing about what they hold. The like-toggle value is called `s`, and the report-option parameter of `showReportOption` is called `_list`. The second one is also easy to confuse with the adapter's `list` field. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the praise-click branch, the code builds a one-letter string `s`. It is "0" when the comment is already liked and "1" otherwise, and it is passed straight to `presenter.pariseMessage`. In `showReportOption`, the incoming options arrive as `_list`. That name sits right next to the field `list`, which holds the comments, so a reader can easily mix up which list the dialog gets. I rename `s` to `type`, because it is the like/unlike type sent to the presenter. I rename `_list` to `reportOption`, because it holds the options handed to `ReportDialog`.

This is a pure rename inside one method body and one parameter. The conditions stay the same: the state check against "1"/"5", the null/empty/`dialog == null` guard, and the listener setup. Since `showReportOption` is an interface override, renaming its parameter does not affect callers or the interface. No test should change; existing behaviour around liking and the one-time dialog creation should pass as before.